Many screens decide whether a server call worked by comparing its return code against the bare literal 1. The same unexplained number is scattered across activities, fragments and adapters. That makes the check hard to read and hard to search for, and easy to get wrong if the success code ever changes. Every success check should refer to one shared, named meaning of "success" instead.

In this bind-phone screen, the background task sets `msg.retcode` from the request result. It fills `msg.msg` only when the result is not 1. Then `onPostExecute` treats `m.retcode == 1` as "verification code sent", shows the toast, and starts the countdown through `handler.sendEmptyMessage(110)`. A later branch routes any `1 != m.retcode` to `ActivityUtil.checkReturnCode`. All three comparisons hard-code 1 as success. The same pattern repeats in many other activities, fragments and adapters.

I want one named success value in the shared `com.telvatix.common.http` package. That keeps this common HTTP meaning in one place, not in one screen's constants. I'll import it here and swap each literal comparison for it, keeping every `==` and `!=` exactly as it is so no branch flips. The other codes, such as 110, are message IDs and not return codes, so they stay. The named value must equal 1, or every screen's behaviour changes. A simple test should assert that, and ideally check that a success result still reaches the toast path while a failure result still reaches `checkReturnCode`. I'll also search the rest of the project for any leftover `retcode` comparisons against 1.